The mission list screen has several robustness problems. The YouTube description player is tied to the fragment rather than its view, so it can outlive the view or be observed twice when the view is recreated. Scrolling to the bottom during a pull-to-refresh can start a page load that races the refresh. A background task that returns no result crashes in its post-execute step. A failed mission query leaves that mission stuck showing as loading. Paged results get appended to the shared list from a background thread. All of these should behave correctly.

Right now the video player is added as an observer of the fragment's own lifecycle inside view setup. A fragment's view can be destroyed and rebuilt while the fragment lives on, so the old player stays registered and a new one is added each time. Observing getViewLifecycleOwner() ties the player's pause and release to the view it belongs to, whereas the existing comment still names the fragment lifecycle. I'll reword that comment to match.

Both AsyncTask subclasses call result.equals(...) in onPostExecute. If doInBackground returns null, for example from an exception path, that throws. I'll bail out early when result is null, the same way the code already does for a collected fragment. In the single-mission task's failure branch, the mission is never taken out of its loading state. So the "Please try again." toast shows, but the row still looks busy. I'll call mission.setLoading(false) there. That probably needs a check that the row redraws. I'm also unsure whether the null-result early return should clear loading too. As written it won't, so that path deserves a look.

MissionPageTask currently adds each parsed Mission straight into getMissions(listFragment) inside doInBackground. That mutates the list the adapter reads, off the main thread. It also leaves a partial page behind if parsing fails halfway through. I'll gather the parsed missions into a task-local pageMissions list instead. They get merged with addAll on the main thread only when the result is "Done", just before applySort, which per its comment also writes the list and paging state to the cache. The scroll listener also needs to skip starting a page task while refreshLayout.isRefreshing(). Otherwise a page can be appended to a list the refresh is about to replace.

Tests should pin down a few things. Recreating the view leaves exactly one registered player. A null result from either task causes no crash. A failed mission query clears the loading flag. A page that fails mid-parse leaves the mission list unchanged. Reaching the end of the list while refreshing starts no page request.